The module-lookup path in RequireFunction's require builtin is harder to read than it should be: it aliases the module cache, and it has casts that add nothing. The code should be tidied so the cache is plainly used, and require must behave exactly as before.

Right now the method copies this.loadedModules into a local named map and then checks, reads and writes the cache through that alias. That hides the fact that it is the instance's own cache. It also casts this.registry.factories to HashMap. It casts value to BuiltinFunction again when storing it, even though the surrounding instanceof check already guards it. The raw HashMap takes any object anyway, so that cast does no work. I will refer to this.loadedModules directly at the lookup and at the store, drop the store cast, and drop the factories cast. Dropping that cast only compiles if factories is already declared as a HashMap, which is probably the case, but I need to confirm it before relying on it.

Nothing about the logic moves. The cache is checked before factories, only BuiltinFunction values are cached, and the argument count check and the name evaluation stay as they are. A test should check that requiring the same name twice returns the identical cached BuiltinFunction. It should also check that a module value which is not a BuiltinFunction never ends up in the cache.